The model classes mark their JSON field names with an annotation, c_2 from com.b.b.a, whose meaning is unclear and which readers can't easily follow. FilterOptions and the other models should use the standard Gson annotation, so the mapping reads plainly and behaves the way Gson expects.

FilterOptions maps four lists, authors, dynasties, styles and forms, to the JSON keys "author", "dynasty", "style" and "form" through @c_2(a = ...) imported from com.b.b.a. That name says nothing about purpose. Whether Gson honours it depends on how that class is wired in, which I still need to check. Moving to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and gives it standard Gson behaviour. I could add a local alias instead, but that keeps the indirection, so I don't.

This can't be done in one file. Every model that imports c_2 has to switch together: VersionInfo, PraiseStatus, CountResponse, BaseEntity, ReferenceResponse, GroupResponse, UserInfo, the list, detail and comment responses, and probably more. Then c_2 can go once nothing else references it. The key strings must stay exactly the same. That includes case-sensitive pairs like "praisecount" in BaseEntity and "praiseCount" in CommentItem. A test should deserialize sample JSON into FilterOptions and check two things: each list fills from its key, and a missing key leaves its field null.